Many Robolectric test classes each repeat their own setup to start Picasso's content provider, because Robolectric does not start the manifest's providers. The copies are inconsistent, one uses a hard-coded authority, and the setup belongs in shared test setup. Every screen test should get a working Picasso without per-class boilerplate.

Right now SubCategoryActivityTest, like CategoryActivityTest, SearchActivityTest and the other screen tests, has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "${app.packageName}.com.squareup.picasso". The reason given is that Robolectric does not start the manifest's providers. The copies differ. NavigationFragmentTest hard-codes the package in its authority, and CartFragmentTest calls setup inside a helper with no authority at all. A new test class that forgets the setup probably fails as soon as it loads an image.

I want to move provider startup into the common base, ServerCase, and delete each copy along with its PicassoProvider and Robolectric imports. SubCategoryActivityTest still imports Shadows.shadowOf, so that import stays. Moving it to the base is better than a JUnit rule, since every one of these tests already extends ServerCase. In the base, the provider should start exactly once per test, before any activity launches. I still need to check that ServerCase's own setup runs before the subclass setup. A test should show that an activity that loads images launches cleanly without any per-class setup.